In a group's pinboard feed, a member who writes a post and comes back to the feed does not reliably see it. The feed is not refreshed when the post screen returns successfully, and a later post can stay missing even after an earlier one appeared. The feed's member list header also does not count the group's members. Posts written in a group should show in the feed each time the member returns, and the header should count everyone in it. This matters because people otherwise think their post failed and write it again.

In GroupFeedFragment, onActivityResult reacts to only two cases. Request code 203 with RESULT_OK opens video verification. Request code 81 with result code 51 calls viewModel.retry(). Returning from the create-post screen with RESULT_OK fits neither case, so the feed keeps its old items. The existing test covers this up badly. It hands the result to the feed and then runs restart().start().resume() itself. On a device the result arrives after the restart and before the resume. The test also checks only one post, so any later-post problem never shows.

The create-post screen is probably started with request code 101. I'll check where the group feed launches CreatePostActivity to confirm that. The fix is to treat requestCode 101 with Activity.RESULT_OK as another reason to call viewModel.retry(). I'll keep the existing 81/51 branch exactly as it is. I could refresh in onResume every time instead. But that would refetch on every return, including cancels, and the result code already tells me exactly when something changed.

A retry alone may not be enough. In PinboardRepositoryImpl, when the cached groupFeedWithId matches the groupId and forcedFetch is false, the code emits a success and returns without calling onComplete. The comment there already says subscribers waiting for completion keep waiting. If the view model chains or waits on completion, a second retry probably hangs behind the first. That would explain why an earlier post can appear while a later one stays missing. I'll make that cached path call it.onComplete() after onNext, so it ends like the other paths. I still need to check whether retry passes forcedFetch. If it doesn't, the cached branch returns stale data and the new post won't show either way. The test going through that path will tell me.

The header is a separate bug. In the feed's change callback, userItems is put into the data map under BindingIds.users. The header layout probably declares its variable as userList, so the list never binds and the count is wrong. The string groups_feed_user_list_header takes a number, and the test should find it formatted with 2. I'll bind userItems under BindingIds.userList and check the layout to confirm that variable name.

The test should reproduce the real flow twice, once for "Bring water" and once for "Picnic after the run". Each round taps the write entry found by the pin_board_create_group_post_title content description and checks the intent targets CreatePostActivity. It then confirms the submit view (emojiButton in the binding) is hidden while the text is empty. It types the text, submits, and waits until the writer finishes. After that it calls restart(), then receiveResult with the writer's result code and intent, then resume(), and finally finds the text in the feed. The second round is what exercises the stream-completion problem.

After both rounds, the test should find the header string counting two members, groupbob and groupann. The existing steps stay as they are: liking another member's post first, and deleting "Picnic after the run" through tapMore and "Delete" at the end. I'll update the test's doc comment to describe two posts, the header count, and the deletion.